The simulated DSP link's loopback behaviour needs to match the real modem. Received-packet notifications should carry a trailing timestamp field. A timestamped transmit (AT~LTX.PKT.TS) should report its time and deliver the packet. A baseband recording should be returned on request. None of the link's transmissions should end up logging "Packet transmission failed".

Today DSPLinkTest enables loopback, sends a 4-byte packet and expects ~LRX.PKT=1,0,0,4,1 with nothing after it. Other work is giving that notification a trailing numeric field, so the pattern has to accept ",\d+". The test also needs to cover things it never touches. One is a timestamped transmit with AT~LTX.PKT.TS after setting AT~PP.1.PKTLEN=18, which should yield a ~LRX.TIME48 line and then the packet notification. The other is a baseband recording with AT~PREC.BB=256, which should echo ~PREC.BB=256 and then 256 "00" pairs. I turn AT~PREC.NTF off first, probably so recording notifications don't mix into that output.

The subtle part is failures that only show up later. The link probably waits for clock notifications after each transmission. If those never arrive, it logs "Packet transmission failed" after a timeout. So I sleep past that window and assert with assertFalse that the modem's output holds no such line. A fixed sleep is crude, but it is the plainest way to pin this down. The length, 4000 ms, is my guess at a bound past that wait and still needs checking against the link's timeout. GatewayTest's recording step is reworked in the same spirit, so the command is sent while the gateway is already waiting.